The book group-buy presenter still derives from a base class in the old mvp package, while its view contract and the other page presenters sit under the contract package. The presenter should be typed against its own contract so the book list page is wired consistently and the old mvp package can go.

Right now AssemblePresenter extends BaseAssemblePresenter from module_main.mvp, while the view it serves, AssembleView, comes from module_main.contract. Callers are also moving: BookListFragment and BookListFragmentInjector now import AssemblePresenter from module_main.presenter instead of module_main.mvp.presenter. So the presenter should extend the abstract AssemblePresenter in module_main.contract. Because that type has the same simple name as this class, I can't import it and have to write the fully qualified name in the extends clause. The import of BaseAssemblePresenter then goes away.

I considered renaming the concrete class to avoid the qualified name. I'm not doing that, because BookListFragment and the injector refer to it as AssemblePresenter.

I still need to check that the contract base declares the same abstract methods the old base did, and that this class implements them all. The injected fields such as MainApiService should carry over unchanged. To verify, BookListFragmentInjector should compile and inject this type. The group-buy page should still set assembleBook in loadAssembleInfo and set groupInfo once the user's joined group loads.